The thumbnail overlay class keeps its inflated root view in a field called container2, with a trailing comment that just says "container". The name reads like a second copy of the container passed into the constructor. The class uses both container and container2 in the same expressions, for example when it works out translationY from container.getHeight() and applies it to container2. That makes the show, dismiss and fade logic hard to follow. The field should get a name that says it is the overlay's own view. Behaviour must stay exactly the same.

Right now the constructor inflates the overlay layout against container without attaching it, and stores the result in container2. That field is returned from getContentView. It is what dismiss animates: it slides down by container.getHeight() unless pinned, and then it is 0. The show path resets its alpha to 1 and its translationY. hide cancels its animation after clearing the listener. When pinned, onAnimationEnd fades it to alpha 0 before hiding. In dismiss and the show path the real container sits next to container2, and the numbered suffix hides which one is the parent and which one is the child. The comment "// container" only adds to the mix-up.

I'll rename the field to overlayView. That matches what getContentView hands back, and it reads clearly next to container. I'm not choosing something like contentView, since getContentView is an inherited hook and a field with that name could be mistaken for a base-class field. I'm also not keeping "container" anywhere in the name. The old comment goes, because the new name says what the comment tried to say.

The same kind of cleanup is happening elsewhere at the same time. tabBar2 becomes tabletTabBar in the tablet layout helper. In ArticleTextBinder, titleView2 and subtitleView2 become names based on what they hold. There, secondary_text shows the title or source and primary_text shows the timestamp, so the old names were actually misleading. This class gets the same treatment. The field is private, so only this file references it. Subclasses reach the view through getContentView, and that method keeps its signature.

Since this is a pure rename, the thing to check is that every use moves over together. The constructor's two ViewFinder lookups, dismiss, the alpha and translation reset, getContentView, hide, and both branches of onAnimationEnd all need the new name. No reference to container may slip in where overlayView belongs, or the other way round. A mix-up like that would compile and quietly animate the parent instead. The values should stay identical: the 250 ms durations, the pinned-dependent translationY, and the alpha > 0 check. A test should show the overlay, dismiss it in both pinned and unpinned modes, and check three things: that getContentView returns the inflated view, that it ends up removed, and that pendingAction runs once after removal.